The base class for named XML element handlers is called ElementBase2. The name says nothing about its role, which is to hold an element name and a namespace index. Every handler that subclasses it inherits that confusion. It should get a descriptive name so the parsing code reads clearly. Handler behaviour must not change.

ElementBase2 is an abstract subclass of ElementHandler. It stores a `name` and an `index`, and its single-argument constructor sets `index` to 0. XmlStreamParser's comment explains that 0 means the default namespace. Many handlers extend it: DocPrElement here, and also SizeElement, TextElement, the dispatch, sequence, single-child and required-child handlers, StateHandler, and several paragraph and style handlers. The "2" suffix hints at a second version of something, but it doesn't say what, and readers have to open the class to learn it pairs a tag name with a namespace slot. I'm renaming the class to NamedElementHandler, because it is a handler identified by a name. I'm keeping its fields and both constructors exactly as they are.

This is a pure rename. Every `extends` clause, every import, and the XmlStreamParser comment have to move with it. A leftover reference in code would show up as a compile error, so a full build is the real check for those. I'll also search the project for the old name in strings or reflection. Existing parsing tests should pass unchanged, since constructor signatures and the index-0 default are untouched.